In the permission-request flow, the names mislead readers. `shouldProceed` actually asks the user for the missing permissions, and `isDenied` only checks whether a result belongs to this filter's request. Rename them, and a vague local, so the code reads as what it does.

Today `PermissionFilter.shouldProceed` gathers the missing permissions and calls `requestPermissions` with them. It returns true only when it made that request, and false when nothing was missing. `isDenied` returns true when the request code equals `REQUEST_CODE`, which has nothing to do with denial. In `RequirementManager` the wait loop keeps reading `permissionResults` until `isDenied` is true. The nearby comment has to echo the misleading name, so a reader takes it for "wait until denied". In the same area, the loop over `requirements` is held in a local called `q`, which tells nothing.

I am renaming them to `requestMissing`, `isOwnResult` and `needed`. The logic stays the same: the same conditions, the same loop, the same early close of the channel. Every call site of the two filter methods needs the new names, and I should look for callers outside these files. The comment above the wait loop must change too. A test should check that `requestMissing` returns false when nothing is missing. It should also check that the loop ignores results with a foreign request code and ends on this filter's code.